The pet creator screen's fragment no longer matches its layout or its view model. The layout's view IDs and the view model's back-navigation and mode accessors have been reworked, so the fragment no longer builds against them. Some screen states can also now be absent: the app bar state, the save button state, and possibly the items adapter. The fragment should build again and keep its current behaviour: back press, list decoration, app bar, progress/error view, button and item list. When a state is missing, it should skip that part of the screen instead of failing.

Right now the fragment binds to the layout through `binding.recycler`, `binding.toolbar`, `binding.errorView` and `binding.saveButton`. It builds the `PetItemDecoration` from a `viewModel.creatorMode` property, and its `OnBackPressedCallback` calls `viewModel.navigateBack()`. Each of the four flows (app bar, request, button, items) is collected inside `repeatOnLifecycle(STARTED)` and passed straight to a `bindState` call. That assumes every state and the items adapter are always present. After the layout and view model were reworked, those names and assumptions no longer hold. I still need to check each new name against the layout XML and the view model.

Most of the fix is renaming. The views become `recyclerView`, `appBar`, `progressErrorView` and `button`. The back callback calls `viewModel.onBackPressed()`. The decoration reads the mode through `viewModel.getCreatorMode()`. I keep `itemAnimator = null` and the decoration setup as they are, so the comment about rebinding showing changes at once stays true.

The app bar and button states can now be absent. I could put an explicit null check inside each collector, but then every screen that uses these widgets repeats the same check. I would rather use the uikit helper `bindStateOptional` for both, so missing states are handled the same way across the app. For the app bar, the helper takes a lambda that forwards to `bindState(state)`, which keeps the toolbar's own binding logic. For the button, the plain form is enough. I still need to confirm how the helper treats a null value: probably it hides the view or does nothing, and I should check which. The progress/error view keeps a direct `bindState`, because its request state is still always present. The items adapter is now nullable, so its collector uses a safe call and skips binding until the adapter exists.

A test should check four things. Back press reaches `onBackPressed`. The decoration gets the mode the view model reports. A null app bar or button state does not crash and leaves those views in whatever state the helper defines. Item states arriving while the adapter is absent are ignored. If other fragments share these layout IDs, they probably need the same renames too.